Log calls across the container-loading code use misleading level names. Warnings about a missing resource, a missing default container, an expired timer, or throttled calls go to `AppLog.resolver`, and verbose traces go to `AppLog.version`. Every call should use the severity it actually means, so filtering and reading the logs works.

In `ExecutorBackend`, the message "Current resource is null; network resource is also null" goes out through `AppLog.resolver`, and the refresh-time trace goes out through `AppLog.version`. The same pattern recurs elsewhere. `RetryPolicy` logs its "Excessive ... detected" message with `resolver`. `ContainerHolderImpl` logs the missing default container and the timer expiry with `resolver`. `AppVersionSource` logs the package-not-found message with `version`. These names describe neither the content nor a severity. The first group are warnings about abnormal states and the second are routine traces, so I map them to `AppLog.warn` and `AppLog.verbose`.

I keep every message string, condition and control flow exactly as it is, and only the logging method changes. I still need to confirm that `AppLog` has `warn` and `verbose` methods, and to sweep the remaining callers of `resolver` and `version`. If those old methods then have no users, I can probably remove them. A test with a capturing logger could pin the level used for, say, the null-resolver path and the timer-expiry path.